When a unit, the hero, the partner or a map object has a status effect, the game crashes while painting it. The same happens when a hit timer runs out. The status overlay and the hit-timer icons are drawn from an action file that is never loaded. So any effectId of 0 or more, and any expiring second hit timer, dereferences nothing. I want these overlays to paint properly on every kind of actor, and the second timer's end to go into its follow-on pose. The generated test data also has to include that art so it can be checked.

Today Unit, Summon, PlayerCharacter and Npc all call drawPose and read height through a null ActionFile when effectId is 0 or more, when hitTimers are running, or when bossPhase is set. Unit and Summon also read poses[5].size from the same null reference to set phaseDuration when hitDurations[1] runs out. No asset backs these calls, so they throw the moment a status shows up. I plan to load a fourth action file in Game alongside hit, effect and die, and point every one of those calls at it. The data generator that builds the test resources has to produce it too.

In this generator I add a "status" entry to the fx name list, with a matching colour so the two arrays stay the same length. That way the existing loop writes action/status.p with the same 64×64 box and half table as the others. I also register an act("status", effect(...)) at 16×16 next to hit, effect and die. It needs at least six poses, because the paint code uses poses 0–4 for hit-timer indices and effectId, and reads pose 5 when slot 1 ends. I could reuse the existing "effect" file instead, but its act is declared with a smaller count, and it already serves hitEffectId. A separate file keeps the two apart.

The test should paint with effectId = 0 on the player, the partner, a spawned monster and an Npc. Then it sets hitDurations[1] on the monster and the partner and ticks until it expires. It asserts that bossPhase becomes true, then paints again so that pose 5 and phaseDuration are exercised without an exception.